The About screen still fetches the privacy policy address through ExternalLink's shared instance. ExternalLink's lookups should now be called on it directly. The screen's privacy link, and its rules link in foreign builds, must keep opening the right page without going through that instance.

Today `openPrivacyPage` builds an ACTION_VIEW intent from `ExternalLink.instance.privacyPolicyUrl()`. `openRulesPage` does the same when `Binary.isForeign()` is true. The express-member branch reads `getString(rulesUrlRes)`, and the remaining branch is separate. Since `privacyPolicyUrl()` is becoming callable on `ExternalLink` itself, probably as an object, the `.instance` hop has to go. Both call sites should read `ExternalLink.privacyPolicyUrl()` so the fragment keeps building. I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same lookup. Callers might drift between them, so I'd rather update each caller.

Nothing else in this fragment changes. Express and other member types keep their current intents. Other places that still use `ExternalLink.instance` probably need the same edit, so I'll search the project for them. A Robolectric test should click the privacy entry and check that the next started activity is ACTION_VIEW with the privacy policy URI. It should also check the rules entry in a foreign build.